Several request methods hold their Retrofit observable in a variable named after a different call. In the phone-number change screen, for example, the change request is held in `verificationCode`. Parameters elsewhere have the same problem. These misleading names should be fixed so each one says what it holds. Behaviour must stay exactly as it is.

Right now `changePhoneNumber` in the phone-number activity stores the result of `BaseApi.getDeviceApi().changePhoneNumber(changePhoneNumber)` in a local called `verificationCode`. It then subscribes on io and observes on the main thread. The name was probably copied over from the SMS verification-code request, and it makes the method look like it fetches a code. The same pattern is in the nickname activity's `changeNickName`, whose field `mNickNameET` holds a String rather than an EditText. The API interfaces have parameter names that don't match either: `getLastOne` takes `mac` but names it `phoneNumberData`, and the verification-code body parameter starts with a capital letter.

I'm only renaming. I'll call the local `changePhoneNumberRequest` to match its call, and rename the others in the same spirit. I'm not adding a helper or pulling out shared subscribe logic, because that would change behaviour and widen what needs review. Changing a Retrofit parameter name has no effect on the request, since the `@Query` and `@Body` annotations decide what gets sent. Every use of each renamed variable has to be updated with it. A build plus a manual phone-change request should be enough to confirm nothing shifted.